In MainActivity, the field that holds the ChannelAdsPresenter is named channelFilterPresenter. The name suggests a channel filter presenter, so anyone reading the activity is misled about what it does, which is loading channel marquee ads. The field should be named to match its type and role. Behaviour must stay exactly the same.

MainActivity declares a public field of type ChannelAdsPresenter and calls it channelFilterPresenter. It is created and attached to the view in the presenter setup, next to homePresenter and accountPresenter. Later it is used to call loadChannelMarquees with ChannelFilter.Companion.getAddsDefault(null, "Home"). The old name probably comes from the ChannelFilter argument or from an earlier presenter, but the object itself handles ads and marquees. Renaming it to channelAdsPresenter makes the name match the class, and that is the whole fix. I could instead rename the class or wrap it, but that touches more code for no gain. The presenter's behaviour is fine; only the field name misleads.

The field is public, so other classes may reach it through the activity, for example fragments or adapters that use marqueeAds or the marquee view. I still need to search the project for every reference to channelFilterPresenter and update each one, or the build will fail. A test should only confirm that marquees still load on the home screen and that the project compiles, since nothing else changes.